Applying parameter data on a tab of the Seitenstreifen-Freigabe parameter view fails when that tab has no stored result yet. Instead, the data should be applied using the object, attribute group and "asp.parameterSoll" aspect from the data model, so new parameters can be set.

Right now the handler looks up the stored `ResultData` in `_resultDataAlg` by the pid held in the tab item's data. It builds a new record from that result's object, data description and data time plus the new `data`. If no result has been stored for that pid yet, `result` is null, and calling `result.getObject()` throws. The comment even admits the tab must already have a stored result. That is a real gap: a parameter that has never been received cannot be edited.

I'll fall back when the lookup returns null. I build a `ResultData` from `_connection.getDataModel()`, using `getObject(pid)`, a `DataDescription` of the `_pidAtgAlg` attribute group and the "asp.parameterSoll" aspect, and the current time. The existing rewrap line then runs as before, and the map and composite update stay unchanged. If `getObject(pid)` can return null for an unknown pid, that probably still needs a look. A test should apply data on a tab with no stored result and check that the map entry and composite get the right object and description.